Local broadcasts across the app are sent through an unclear helper, `android.support.v4.a.e_2`, with opaque method names. This makes code like the upload callback's live-video notification hard to read and maintain. Every such call should use the standard support-library local broadcast API and keep its current behaviour.

In TsUploadCallback, when the upload finishes for a live room, the code builds a `VIDEO_LIVE` intent carrying the room number and `currentTimeFlag`. It then sends the intent with `e_2.a(activity).a(intent)`. From the call pattern, this looks like a get-instance-then-send-local-broadcast pair, but the names tell a reader nothing. I'll switch to `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` and replace the `e_2` import with `android.support.v4.content.LocalBroadcastManager`. The intent, its extras and the `setResult(RESULT_OK)` branch stay as they are.

The same helper is called in NotifyHeaderClickListener and FeedListActivity for the `InterestingCirclesFragment.read` broadcast, and probably in more places. Those call sites need the same replacement so that senders and registered receivers share one manager instance. I still need to check which side the receivers in ChatActivity and the fragment register on. A test should confirm that a receiver registered through `LocalBroadcastManager` gets the `VIDEO_LIVE` intent with both extras intact.